In the group-buy list, when an upcoming group's start time arrives while its row is scrolled off screen, the list crashes. This is easy to hit on a page with more groups than the screen holds. Instead, the group should just switch from "即将开始" to its joinable state ("去拼团"), whether or not its row is visible. Shoppers should not lose the page because a timer fired.

The list shows each upcoming group with a "即将开始" state and flips it to "去拼团" once BeginTime passes. Probably a per-row countdown keeps ticking after its row is recycled or detached and then tries to update a view or adapter position that no longer holds it. That would explain a crash only when the row is out of sight. Before touching the adapter I need to confirm in it how the countdown is tied to the ViewHolder. The fix belongs there: the countdown should stop or rebind when its row is recycled, and the start state should come from the item's BeginTime at bind time. Catching the exception around the update would only hide the problem. Timers held by holders that have since been reused for other rows are the edge case to check.

The test has to reproduce the real trigger. It logs into the "yangguang" store, sets rice group Id 2's BeginTime one minute ahead, and clones it into ids 10 through 28 so the page overflows. It opens the list and picks the second bottom-bar tab. It asserts "即将开始" is shown, scrolls to the last item, steps, then advances the clock 61000 ms, past the start. It then asserts that "去拼团" appears, which checks both that nothing crashed and that the visible rows changed state. The test needs the Gson JsonObject import for the fixture edits.